The livestream screen crashes when the join or push-join request comes back with no response object, for example after a network failure. Leaving the screen also only pauses the video player, so its resources stay held after the activity is gone. The screen should survive a missing response without crashing and should fully free the player when it is destroyed.

Right now `onDestroy` calls `playerView.player.pause()` and stops there. The player is never released, so decoder and network resources probably outlive the activity. I will call `release()` after `pause()`. It belongs in `onDestroy`, not `onPause` or `onStop`, because the player is loaded once in `startLiveStream` and should keep working across brief backgrounding. One thing still needs a look: whether anything else touches `playerView.player` after destroy. Calling it on a released instance could throw.

The two observers, in `startLiveStream` and in the `pushJoinLiveStream` path, read `it.success` directly. The LiveData coming from the view model evidently can emit null when a request fails, and dereferencing that crashes the app. I will use `it?.success == true` so a null simply skips the branch. In `startLiveStream` the existing `it.payload != null` check still works because it is short-circuited after the null test. The cleaner alternative is making the repository never emit null. That is a wider change outside this screen. A test should feed a null emission to each observer and assert nothing happens. It should also check that destroying the activity releases the player.